The view-binding classes and some custom views look up child views through nested classes such as `R.Id` and `R.ViewIds`. The generated resource class only exposes view ids under `R.id`, so these references don't resolve and the module won't compile. Every view-id lookup needs to point at the ids the layouts actually produce, so the bindings build and find their views again.

In UiMeetCardEditJpBinding, `bind` walks six child lookups inside the `missingId` block. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`, and the first null breaks out with `id` still set for the error. The only problem is the reference: `R.Id.background`, `R.Id.closeIv` and the others use a capitalised `Id` that isn't where Android puts view ids. The same mistake shows up elsewhere as `R.Id` or `R.ViewIds`, in UiMeetCardEditBinding, ActivityCurrencyInfoBinding, DialogCoupleBaseBinding, DialogConfirmTextBinding, MusicShareFragmentBinding and OrnamentTypeGlideView. There are probably more in files I still need to grep.

The fix is to switch each reference to `R.id.<name>` and leave the field names, the lookup order and the break logic alone. I could add an alias nested class, but that would hide the real resource constants, and it would have to be kept in sync by hand. After the rename, the module has to compile. A test that inflates each layout and calls `bind` should succeed, and removing a view should still produce the missing-id error that names that view.